When a load trip ends, the driver is sent to the signature screen. On a normal phone-sized display, the drawing pad and the submit button may sit outside the visible window, so the driver cannot sign or submit. The signature screen should open fully expanded, the way the other pages opened from the trip screen do, with both pad and button in view. A test should guard this at that screen size.

The signature screen's presenter, SignaturePresenter, does nothing in onCreate today. The other pages opened from the trip screen probably post SHEET_EXPAND on the bus so that the sheet opens fully. This one does not, so the sheet likely stays at its collapsed height and the pad and the rl_signature button fall below the window. The fix is for onCreate to post an OttoToken with BusActionEnum.SHEET_EXPAND, the same as those pages. I prefer this to changing the layout because it reuses the mechanism the app already has and keeps the signature page consistent with its siblings.

The existing job test, LoadTripSignature, already covers the case that a drawing and a name are required and are sent to the server. It runs at Robolectric's default size, so it cannot catch a screen where the controls are off-window. I will pin the test to w360dp-h640dp-xhdpi, a common phone size. Before the enabled-state checks, the test waits up to 5 s until signature_view and the submit view both lie within the decor view. A small helper reads each view's location in the window and checks that its top is at least 0 and its bottom is no lower than the decor view's height. The wait matters because the expansion arrives through the bus and may settle after the screen first shows. The rest of the test, the drawing, the name and the server's signerName and JPEG image, stays as it is.